The countdown renderer for the code screen and the share/alarm screen no longer matches the presenter it drives. It still expects the old view-presenter base type: it reads the bound screen from a `view` field and gets localized strings straight from the presenter. The code presenter now sits on the dialog-host controller, which reaches these through other members, so the countdown class no longer fits. The countdown must keep working as before: seconds and progress on the code screen, and the remaining fraction and localized time on the alarm screen. Nothing visible should change.

Today `CountdownDisplay` keeps a `ViewPresenter` and takes it as its constructor argument. In `accept` it switches on `kind`. For kind 0 it casts the presenter to `CodePresenter` and casts `codePresenter.view` to `ScreenModel`. It writes the rounded-up seconds, `(millis + 1000) / 1000`, into `timerView`. It writes progress on a 0 to 1000 scale into `progressView`. For any other kind it casts `view` to `AlarmReceiver` and sets `alarmState` to millis over total. It then builds a signed time string with the localizator's number formatter, runs it through `codePresenter.strings().localize`, and puts the result in `alarmHolder`.

The trouble is the presenter side. `CodePresenter` now extends `DialogHostController`. Its own code reaches the screen through `this.component` and the strings through `store.strings()`. The countdown class still names `ViewPresenter`, `.view` and a direct `strings()`, so it no longer fits the class it casts to. I will retype the field, the constructor parameter and the local in `accept` to `DialogHostController`. I will read `component` where it read `view`, and route localization through `store.strings()`, the same way `CodePresenter` does.

I could keep a thin `view` or `strings()` alias on the controller so this class stays as it is. But the presenter itself has already moved to `component` and `store`, and a second name for the same thing would only drift. Typing the field as `CodePresenter` is also possible, yet the class keeps the general presenter type and casts per kind, so I keep that shape. Whoever builds `CountdownDisplay` must now pass a `DialogHostController`. That call site probably already holds a `CodePresenter`, but it still needs a look.

Behaviour must stay exactly the same, edge cases included. 1500 ms shows 2 and 0 ms shows 1. 30000 of 60000 ms gives progress 500. A zero total still goes through float infinity or NaN before the int cast, and a negative remaining time keeps its leading minus. A test should build a `CodePresenter` in each mode and push values through `accept`. It should check `timerView` and `progressView` for kind 0. For the other kind it should check the `alarmState` fraction, and that `alarmHolder` holds the text from `store.strings().localize`.